When the reward verifier is unavailable at confirmation time, the download chooser should not treat the comic as unlocked. It should wait out a countdown, re-read the comic's download state, and queue nothing while the state is still locked. The pending ticket should stay pending.

Today the download select flow has tests for a refused reward (dailyLimit set to 0) and for queuing nothing in other cases. There is no coverage of the case where the verifier is down (verifierAvailable = false) after the user watches the reward video. In that case the chooser shows a "秒后查询奖励结果" countdown. When it runs out, it has to fetch the comic's state again instead of assuming success. If the state still reads as locked, it shows DOWNLOAD_STATE_NOT_UNLOCKED and creates no download tasks. The ticket on the server has to stay PENDING and must not be consumed or marked done. The chooser code and the fake server's reward handling probably need a look to make sure the recheck path exists and has no side effects.

The test reuses the existing helpers: chooseTwoChapters with account 1001, then watchRewardVideoUntil the countdown text. It idles the main looper in 200 ms steps inside waitUntil, because the countdown is time-driven under Robolectric. It pins down three things: the not-unlocked message appears, downloadDao has zero tasks for comic "1", and exactly one ticket exists with status PENDING.